When a request in the session state loop cannot be made, the error is only logged. The flow then just stops, and the listener never learns that it is over, so callers waiting on it hang. Any request failure should end the flow cleanly through the listener's end callback.

Today SessionStateTask.run reads BaseRequest.getState() and switches on it to build and send the next request. If building or sending throws RequestException, the catch block only calls IXVATROApplication.printStackTrace. Nothing moves the state forward and nothing tells the manager, so the loop goes quiet and AuthListener.onEnd never fires. I'll call apiLoop.manager.stopLoop() in that catch so a failed request ends the flow through onEnd. Marking a state by hand would be the other option, but stopLoop is the manager's own exit path, so the listener gets its usual callback. Since BaseRequest in request2 now returns the request2 RequestType enum, the state variable here has to change type from the old RequestState.

ApiLoopThread and AuthManager need the same switch from RequestState to RequestType. I should confirm that stopLoop is safe to call from the UI thread, where this task runs, and that it does not recurse back into this task. A test should drive the flow to a request that cannot be built and check that the listener records onEnd after onStart.